The device management screen checks the server's reply to a device deletion using constants named after a password change. Anyone reading the response handling is led to think it deals with password modification rather than removing a device. The names should describe what the screen actually does, and the success and error-code matching behaviour must stay exactly as it is.

In ViewUserDevices, three string fields hold the keywords matched against the server reply: "Success=Y", "ErrorCode=257" and "ErrorCode=255". They are named MODIFY_PASSWORD_SUCCESS_KEYWORD, MODIFY_PASSWORD_ERROR_257 and MODIFY_PASSWORD_ERROR_255, probably carried over from a password screen. The response branch lowercases the content and treats either the success keyword or error 255 as success. That branch then goes on to the GlobalInfo handling, which reads like the device-removal flow, so the password naming is misleading.

I'll rename the three fields to DELETE_DEVICE_* and keep their values unchanged. I'll update the references in that condition as well. Error 257 gets the new name too, even though the condition shown doesn't use it. I'm renaming rather than pointing at a shared constants class, because that class may not exist and it would widen the change. The fields are package-private, so I still need to search the rest of the project for any other use of the old names before renaming. There is no behaviour change, so the check that matters is that a reply containing "Success=Y" or "ErrorCode=255" (in any case) still takes the success path, and other replies do not.